Across the app, toast messages for network errors and server error text pass a bare `0` as the duration argument. A reader has to know that `0` means the short duration, and lint tools flag it. Every one of these calls should state its duration with the named short-duration constant from the toast API. This also applies to the two response handlers in LWCase. What users see, and how long the toast stays up, must not change.

In LWCase, two Handlers parse JSON replies and show a toast in three situations. The first is when the raw reply signals failure: the first handler checks for "-1" and the second checks for an empty string. The second situation is the default branch of the status switch, which shows `info` unless it equals "令牌过期". The third is inside the JSONException catch. All six calls pass the literal `0` as the duration. In Toast that value is what LENGTH_SHORT stands for, so behaviour is correct today. The literal just hides intent and draws lint warnings about a raw int being passed where the duration constants are expected.

I replace each `0` with `Toast.LENGTH_SHORT` and nothing else. Switching to LENGTH_LONG would change how long the messages stay up, which is not what this is about. Pulling the toasts into a shared helper would touch more code than a readability fix calls for. The handlers' control flow stays as it is: the "-1" versus "" checks, the expired-token filter, and the catch blocks. The same literal appears in other activities and fragments, including NewsCall, NewsAsk, Account and LWVideo, so I apply the same substitution there. I still need to grep the project for any remaining `Toast.makeText(..., 0)` calls. There is no real behaviour to test, but a lint run with no WrongConstant-style warnings on these calls confirms the change.